The player writes playback state as bare integers (2, 3, 6, 9, 10) in several places, including the notification receiver's next and previous actions. Readers have to know which number means what, and the values can drift between writers. The codes should read as named media-session playback states.

In PlayerNotification's broadcast handling, ACTION_NEXT writes 10 and ACTION_PREV writes 9 into store.playbackState. A comment explains that these match what PlayerController.skipNext and skipPrevious write. That comment is the only thing linking the two. The numbers line up with PlaybackStateCompat's STATE_SKIPPING_TO_NEXT and STATE_SKIPPING_TO_PREVIOUS, so I'll import PlaybackStateCompat and use those constants. The stored values stay the same, so nothing reading playbackState changes behaviour. I'm not defining private constants because the support library already gives these states their meaning, and a second copy could drift.

The same cleanup belongs in PlayerController and PlaybackQueue. PlayerController uses 6, 3 and 2 for buffering, playing and paused, and 10 and 9 for skipping. PlaybackQueue writes 6 after moving the index. The togglePlayPause check against 3 becomes a check against STATE_PLAYING. The comment above it still mentions 3, and the comment here still mentions 10 and 9, so I'll probably reword both later. A test should confirm that the next and previous actions still store 10 and 9.